When a game calls IXLEREX pay, it never hears how the payment ended. The channel reports success or failure, but the game's IPayListener is never called. Games need that callback to deliver goods or show an error, so success and failure results should reach the game's listener.

Today SDKPay.pay builds PayParams from the order JSON and hands them to UUGameApi.pay, but it drops the IPayListener it receives. Its own comment says so. The channel callbacks in IXLEREX, onPaySuccess and onPayFailed(message), have empty bodies, so the result stops there. The fix is to keep the listener in SDKPay when pay is called and to give SDKPay a static entry point. IXLEREX calls it from both callbacks, with success and an empty message, or with failure and the channel's message. That way pay dispatch stays in SDKPay, and I don't have to thread the listener through IXLEREX.

If a result arrives before any pay call, the stored listener is null and the result should just be ignored. A second pay call replaces the listener, which fits one payment in flight at a time. In GameJobsTest I'll assert the exact strings the game records: "PaySuccess " for a good purchase, and "PayFail  1005" in the failing order case. The extra space in each comes from how the test game formats the callback text.